In the Child Endowment ("CE") premium calculator, the critical illness rider is not priced at the child's actual age when the date of birth is picked. The rider should be charged at the age the chosen date of birth implies, so that the quoted premium matches the plan's rate tables and customers see the correct amount.

In PremiumCalculationChildEndowmentFragment, once a date of birth is confirmed and validateAge() passes, the code clears the DOB error and works out the term from insurancePlanDetail.getMax_term(). It never refreshes the age field from the chosen date at that point, so later calculations that read age, such as the critical illness lookup, probably use a stale or default value. The fix is to assign age = calculateAge() inside the valid-age branch, before the term difference is computed. That way every downstream use, the term and the CI rate, sees the same age. Changing the CI code to re-derive the age itself would leave other readers of age inconsistent.

The test in PlanRulesTest should pin this down with a date of birth 16 years and one month back from today. The extra month keeps the age at 16 whatever the current day is. Per the comments, that gives term 9 and a base of 11,911, plus CI on the 50,000 minimum at 3.6, which adds 180. The expected result is "Rs. 12091.00", driven through the dob picker.